The listener and callback classes around BuyHuoqiBaoActivity all keep their back-reference to the activity in a field called `this$0`. That name says nothing about what it holds. It also makes the purchase flow, calculator and dialog code harder to read and review. These helpers should use a clear, descriptive field name, and their behaviour should stay exactly the same.

Each helper class, such as BuyConfirmClickListener, ConfirmPositiveCallback, CalcAmountWatcher and FilterDialogStateListener, stores the activity passed to its constructor in a final field named `this$0`. Every access then reads like `this$0.amountInput` or `this$0.mAsyncHttpClient.send(this$0, ...)`. The name is unclear and tells a reader nothing about the reference. In BuyConfirmClickListener the field is read four times in onClick: for the amount, for the HTTP client, as the send context, and for the TiyanBaoPurchaseHandler. I'll rename the field to `activity`, which matches its type and role. I'll keep the constructor parameter names as they are.

This is a pure rename. The field stays final and package-private and keeps type BuyHuoqiBaoActivity. The call order in onClick stays the same: dismiss first, then read the amount and send the JoinCurrentBaoRequest. The same rename has to go into every sibling helper, or the naming will be half-converted. That includes ConfirmPositiveCallback, CalcAmountWatcher, TouchBlockListener, CancelClickListener, DismissClickListener, PopupDismissClickListener, AmountConfirmClickListener, InvestmentFilterClickListener, FilterDialogStateListener and probably a few more. I also need to check that nothing outside these classes reads `this$0` directly. No behaviour changes, so a successful compile plus a smoke run of the buy-confirm flow is enough.